When a player fills in the structure-selector save dialog, the two corner points are read from whatever is in their main hand at submit time. If they switch slots or held items while the UI is open, the save fails or uses the wrong region. Saving should use the selector that opened the dialog.

Right now `use` opens the generate UI with a method reference to `Save`. When the dialog comes back, `Save` receives only the sender, the name and the entity flag. It then re-fetches the item with `sender.m_21205_()` and reads `TAG_POS1` and `TAG_POS2` from that stack's tag. The dialog is asynchronous, so by then the main hand may hold something else: another selector with different points, an unrelated item, or nothing. The points then come from the wrong stack or are simply missing. The `stack` that `use` already has is the right source, and the callback should carry it.

I'll add an `ItemStack` parameter to `Save`. I'll replace the method reference with a lambda that captures `stack` and passes it on. That keeps the callback shape `GuiUtils.openStructureGenerateUI` expects, so that helper shouldn't need to change.

One edge case: the captured reference still points at the same stack object. If the player drops or moves it, the tag is probably still readable, which is acceptable here.

A test should open the UI and swap the held item before submitting. It should check that the positions saved are those from the original selector.